The dialog builder's view lookup method is oddly named `getView2`, which reads like a leftover and hides what it does. Callers should look up child views in a dialog through a plainly named `getView` instead, so the dialog API is clear and consistent for everyone using it.

Today `LayoutDialogBuilder` exposes a generic `getView2(int id)` that simply forwards to `holder.getView(id)`. The "2" suffix is unclear and suggests a duplicate or temporary method. Nothing about its behaviour warrants a special name. I want to rename it to `getView`, matching the holder method it delegates to. The generic signature `<T extends View> T` stays as it is, so callers keep their inferred types and existing casts.

Because this is a rename and not an added alias, every caller has to move in the same change or the build breaks. That covers this activity's `showDialog`, where the Kotlin calls use explicit type arguments `getView2<TextView>`, plus the infrared, lock, BLE lock and music list classes. I should also search the project for any remaining `getView2` references. Behaviour should not change at all, so the useful check is that the project compiles and the dialogs' cancel and custom-remote buttons still dismiss as before.